The shared card, header and list-item composables in `LayoutDefaults` import their Compose types from packages that do not line up with the rest of the UI code. This includes `composition.Composer`, `modifiers.Modifier2`, `graphics.Shape`, `measure.TextStyleSpec`, the `nodes.*` layout-node classes, `functions.Function0/Function2` and `util.collection.Intrinsics`. Sibling screens are being pointed at the runtime, Kotlin and UI classes the project actually uses. This file needs the same treatment so it resolves against those classes and its composables can be called with the same modifier and shape objects. Behaviour should not change.

Right now `LayoutDefaults` is written against a set of packages that nothing else will agree with once the neighbouring screens move. `Card` and `Item` take a `Modifier2` and a `Shape`, and `Section` takes a `Modifier2`. The empty modifier comes from `FocusDefaults.companion`, and `ComposedModifier.materialize` resolves the modifier. The layout node is built through `ComposeNode.Companion`, `ComposeLayoutNode.factory`, and the `setPolicy`, `setLocalMap`, `setKeyHash` and `setModifier` setters. A remembered value is cast to `TextStyleSpec`. A caller in another file that already holds a `u1.q_2` modifier or a `b2.u0_2` shape cannot pass it into these signatures, because the types are nominally different.

The fix is to point every one of these references at the classes the other files now use. `Composer`, `ComposerKt`, `CompositionLocalMap` and `RecomposeScope` come from `androidx.compose.runtime`, and `ComposerEmpty` from `e1`. The function interfaces come from `kotlin.jvm.functions`, `Intrinsics` from `kotlin.jvm.internal`, and the composable lambda helpers from `o1`. The modifier type becomes `u1.q_2` and its empty instance `u1.q_2.companion`, with materialisation through `u1.a_2.materialize`. The shape becomes `b2.u0_2` and the text style cast becomes `f3.o0_2`. The node factory and setters come from `u2.g_2`, the node type's companion from `u2.h_2`, the factory type from `u2.f_2`, and the key-hash setter type from `u2.e_2`. What these short class names stand for is unclear from the names alone. I am matching what the other files reference, not redefining anything.

I could add local aliases or thin wrapper classes that keep the old names and forward to the new ones. I'd rather not. That leaves two names per concept, and the signatures still would not accept the objects callers actually have. I'll write the types fully qualified at their use sites, as `u1.q_2` and `b2.u0_2`, and also bring in the wildcard package imports. That keeps the parameter lists readable and avoids any question of which class a short name refers to when several wildcard imports are in play. Some of the new imports end up repeated, such as `u1.q_2` and `u2.*`. Java tolerates identical duplicate imports, so I won't spend effort deduplicating here. The other files carry the same pattern.

Some imports stay as they are. `ProviderHolder`, `HashUtils` and `PaddingValues` keep their current packages, as do the `app.ui` and `app.ui2` imports. `Section` still takes `PaddingValues`. Nothing in the bodies changes apart from the type names. The node protocol stays in the same order, as the comment insists: `startNode`, create or `useNode`, the `update` calls, `content.invoke(composer, 6)`, then ending the node. The key hash is still written only when inserting or when `Intrinsics.areEqual` reports a difference from the remembered value. The changed-flag masks and the `i >> 12` shift into `surface`'s slots are untouched. Only the package of `Intrinsics` moves, and its equality check should behave the same, but that is worth a glance.

A wildcard-imported package might also define a simple name that this file uses, such as `ComposerEmpty` or `ComposableFunction`. That would make the reference ambiguous. The explicit single-type imports win over on-demand ones, so this should be fine, but the compiler will confirm it. The files that call `Card`, `Item` and `Section` also need to pass the new modifier and shape types. The other screens are being converted alongside this one, and any remaining callers probably need the same update.

For verification, the first requirement is that the module compiles with these signatures. Beyond that, a test should check that `Card`, `Item` and `Section` accept `u1.q_2` and `b2.u0_2` arguments. It should also check that the emitted layout node receives its policy, local map, key hash and materialised modifier in the same order as before. Recomposition with unchanged parameters should still skip the body, and a changed `borderColor` should still run it.